The lifecycle callbacks in ActivityLifecycleTracker name their parameters with an "a_" prefix (a_activity, a_savedInstanceState, a_outState). Related classes use underscore prefixes in the same way. This style differs from normal Java naming and makes the code harder to read. The parameters should use plain names such as activity and outState, with behavior left exactly as it is.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks, and every override takes a_activity, plus a_savedInstanceState or a_outState where applicable. onActivityStarted increments the started count in VigameLoader. onActivityStopped decrements it before its check. onActivityDestroyed acts when getStartedActivities() is zero. None of the visible bodies read the parameters, so renaming them is purely cosmetic. I'll use activity, savedInstanceState and outState to match the Android interface's own naming.

The same cleanup is happening elsewhere, for example in WebUiManager with _application, _activity and _requestCode. There, a renamed parameter shadows a field of the same name, so assignments must become this.application = application and this.activity = activity. Otherwise they silently become self-assignments. This class assigns nothing in the parts I'm touching, but the hidden middle of onActivityStopped still needs a look to make sure no reference to a_activity remains. No test is needed beyond compiling and confirming that the start/stop counting and the destroy-time flag clearing behave the same.